The media session code pulls title, artist, duration, rating and artwork out of MediaMetadata by typing the raw key strings, such as "android.media.metadata.TITLE", straight into the code. This is hard to read, and a typo would silently return null or zero. Readers should use the framework's named metadata keys so that the intent is obvious and the compiler checks each key. Behaviour must not change.

When metadata is non-null, MediaSessionHolder reads the title, artist, duration, rating, album art and fallback art through getString, getLong, getRating and getBitmap. Each key is a hand-typed string literal. The values are correct today, but nothing guards them. A misspelled key would just give null or zero, and the UI would quietly lose that field. I want to use the MediaMetadata.METADATA_KEY_* constants instead: TITLE, ARTIST, DURATION, RATING, ALBUM_ART and ART. These hold the same strings, so lookups return exactly what they did before.

Everything else stays as it is. Album art is still tried first and ART is the fallback when it is null. The rating style is still -1 when there is no rating, and the route and recycled-bitmap handling don't change. I'll have to check that MediaMetadata is imported. The same cleanup is under way in the notification view, where Notification.EXTRA_* replaces the literals. There "android.contains.customView" stays a string, probably because there is no public constant I can rely on for it. A test should confirm that a MediaMetadata built with these keys, with and without ALBUM_ART, still fills in the same title, artist, duration, rating and bitmap as before.